The ritual stone item is backed by a class with the placeholder name Item1Item. It works, but the name says nothing about what the class is. Anyone reading the item registry or the item package cannot tell which class belongs to the ritual stone. The class name should match the "ritual_stone" item it implements, as the other item classes match theirs. Behaviour and the registry id stay exactly the same.

Right now CreaturesInTheDarkModItems registers RITUAL_STONE under the id "ritual_stone" with a supplier that builds an Item1Item. That class only extends Item and sets a stack size of 64 and Rarity.RARE through the properties builder. The item itself is fine. The trouble is the placeholder class name, which breaks the pattern every other import in this file follows, such as SpiritIronItem and ObeliskSoulRuuItem. I'm renaming the class and its file to RitualStoneItem, keeping its body unchanged, and updating the import and the supplier in the registry. I'm not renaming the registry string or the RITUAL_STONE field. The id "ritual_stone" is what saved worlds, recipes, loot tables and lang or model files key on, and changing it would orphan existing stacks.

Nothing else should change. I still need to search the project for any other reference to Item1Item, probably in procedures, tabs or client setup, because any leftover reference would fail to compile. Any resource that happens to carry "item1" in its name also needs a look. A useful check is that the mod builds and that RITUAL_STONE.get() is an instance of RitualStoneItem. The check should also confirm the stack size is still 64 and the rarity is still RARE.